The dose page's date listener is declared as a bare four-argument function type, which doesn't say what it is for and doesn't fit where the project's date-picker setup expects a date-set callback. The listener should be usable there directly. Picking a date should still update the stored date and the text the same way.

DatePickerDateListener holds the year, month and day states, the date text and a variant. Today it implements the raw function type (DatePicker, Int, Int, Int) -> Unit. Its comment says the picker's month is zero-based: monthState keeps it that way, and only the text adds 1. Code that wants a date-set callback probably expects the project's DateSetCallback interface from the functions package rather than a plain lambda type. So the listener doesn't fit that slot, or only fits through some wrapper.

I'll make the class implement DateSetCallback and import it. I'm changing only the supertype and leaving the body and the state handling as they are. I still need to check what DateSetCallback declares. If its method isn't an invoke taking (DatePicker, Int, Int, Int), the existing override has to be renamed or re-signed to match. I also need to check the call sites that create this listener or call it as a function. A test should pin down that picking month 11 leaves monthState at 11 and shows 12 in the text.